The enemy class does not compile, so the build stops there. Several Player fields (anchor, anchor3, target) are declared more than once. The sprite logic reads an `animations` table and a `SpriteTable.entries` list that no longer match what the rest of the code provides. The boss attack check reads `getData().skillId`, but `getData()` returns nothing. I want the class to compile again while keeping its behaviour: the same state machine, the same frame choices and the same alive-enemy scan. Until it compiles, nothing else in the game can be built or tested.

The class is assembled from several sections, and some fields ended up declared twice. `anchor` is declared privately near the bob fields and again near `statusMode`. `anchor3` is declared twice. `target` is declared public in one place, private further down, and public again in the block marked "from Enemy.5.java". `anchor2` and `chaseTarget` sit next to these. Java rejects duplicate field names, so this alone stops compilation. I plan to drop all of these Player fields rather than keep one copy of each. Before I do, I still need to check every use of them in the class and elsewhere. The comment about a queued hit being "delivered once here, and then target is dropped" suggests something called target is still in use. If so, that use has to resolve to a single declaration with the right type, and I need to confirm it.

The second problem is the per-type data table. Every branch of `updateState` indexes `animations[this.enemyType]` and reads `frames`, `specialFrames`, `approachFrames`, `moveType` and `range` from it. The table the rest of the code provides is probably named `definitions`, so every read moves to that name. I could add an alias field called `animations` instead, but that would leave two names for one table and invite the kind of duplication I am already removing. The rename is mechanical. The one spot that needs care is the long return-phase condition, which also tests the table itself against null (`animations != null` becomes `definitions != null`). That check has to stay as it is, with only the name changed.

`findNearest` has the same kind of mismatch. It loops from `constants[1]` over `SpriteTable.entries` and casts each element to Enemy. The enemy list in the sprite table is probably `SpriteTable.enemies`, so the loop bound and every `elementAt` call switch to it. The filter stays the same: state not 0, state not `constants[0]`, health above 0, category not `constants[12]`. As now, the last element that passes becomes the result.

The third problem is `getData()`. It is declared `void`, yet the attack condition dereferences `getData().skillId` and compares it with `constants[55]` and `constants[56]`. I will give it the return type `EnemyDefinition`, which probably holds `skillId`. The body stays a stub that returns null, matching the neighbouring placeholder methods such as `getAttackFrame` and `getIdleFrame`. Because of short-circuit evaluation, that operand is reached only after the earlier null checks on the table and `approachFrames` and the frame-index comparison all pass. Returning null there would throw, so a real implementation is still needed before that path runs. I should note that rather than hide it.

Some linked adjustments are happening in other classes, such as the result type of `Player.findByKey` in the asset table. I have to make sure nothing I change here depends on a field those classes no longer provide, and that the removed Player fields are not read from outside this class.

The first test is that the whole project compiles. After that, I would pin down `findNearest` over a small enemies list. One case has a mix of dead, zero-state and excluded-category entries, and checks that only a live, valid entry is returned. Another has an empty list and checks that the result is null. For `updateState`, I would check that a type with a null definition, null frames, or (for non-bosses) an out-of-range `animationFrame` is treated as inactive. I would also check that the leash still switches a non-boss to the return phase once `x` strays more than `range` from `homeX`.